In InsertChange, the local variable holding the month suffix for the change files is named yyymm, but it holds a four-digit year plus month taken from recordDate. The misleading name should be corrected so the code reads accurately, with behaviour unchanged.

The variable takes the first six characters of application.get("recordDate"), which is probably a year and month in yyyyMM form. It is then used twice, to open "nbchange"+yyymm and later "nbchangerider"+yyymm. Its name suggests a three-digit year, which misdescribes the data and could lead someone to slice the date wrongly. This belongs to the same naming cleanup as policeyType, crditAmnt, addres1 and retrun elsewhere, so I rename it to yyyymm. A pure rename is the only fitting fix. The substring bounds already match a four-digit year, so nothing about the value needs to change.

Both uses are inside the same method, so I have to update the nbchange open and the nbchangerider open together. If I miss one, the code won't compile rather than fail silently. I'll keep the rest of the method as it is: the equalGreat check on tempPolicyNo that returns early, and the start(1) switch. No behaviour changes, so I don't need a new test. Any existing run that opens the month files should still open the same file names.